The story screen's activity code has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts the compiler no longer needs. The image-saving routine names its ImageSwitcher as if it were an ImageView, and a comment calls it an "ImageView parent". The ringtone, alarm and share-audio handlers store or compare saveas results against true instead of testing them directly. I want this tidied so the code reads plainly and misleading names are gone. Behaviour must stay exactly the same: same views, same saved files, same toasts and the same share flow.

Each view lookup in this activity is written as a cast on findViewById. That covers the ImageSwitcher in the setup path, the WebView after the htmlview layout, the repeat and play/pause ImageButtons, and the switcher in the save-image routine. These casts only mattered when findViewById returned a plain View. If the project compiles against an SDK level where findViewById is generic, the target type is inferred from the assignment. In that case the casts only repeat the declared type. I still need to confirm the compile SDK before I drop them, but the cleanup probably relies on it already being high enough.

The save-image routine has a second problem. Its local is called imageView1 and the comment above it says "get ImageView parent". The object is an ImageSwitcher, the same view mImageSwitcher holds. Its drawing cache is what gets compressed to JPEG at quality 100. The name suggests it is a single child image, and that is misleading when the point of the code is to capture the switcher as it is displayed. I'll rename it to imageSwitcher and fix the comment. The enable, compress and disable calls on the drawing cache stay in the same order. Renaming the local is enough, and I don't need to reuse the field mImageSwitcher. Keeping the fresh lookup leaves the code exactly as it was apart from the name.

In the boolean handling, the ringtone dialog's onClick and the alarm menu branch each declare a final boolean hasFile. Each assigns it the result of saveas and then tests hasFile == true. The share-audio branch compares saveas(...) == true inline. All three can test the call directly. Dropping the == true is purely stylistic. The temporary hasFile adds nothing because it is read once, right after assignment.

The one thing to get right is that saveas has side effects: it copies the track and, for the ringtone case, sets the default ringtone. It must still run exactly once per action, and it must run even when the result is false. Putting the call directly in the if condition keeps it evaluated exactly once, in the same place, with the same arguments. Those are track with TYPE_RINGTONE, Sound[imageIdx] with TYPE_ALARM, and Sound[imageIdx] with 0. The toasts and the share intent still depend only on a true result. The share branch still builds its path from external storage plus "/Android/a.mp3", which has to keep matching where saveas writes.

Nothing outside this file should need to change. The view ids, the layouts and saveas's signature all stay the same. I'll leave the surrounding try/catch blocks alone, including the one that absorbs a null mp in the repeat toggle, and I won't change the audio-focus or media player setup either. This is a readability change, so behavioural fixes belong elsewhere.

There is no new logic to test, so verification means confirming nothing moved. The build should compile without the casts. Tapping play/pause and repeat should still toggle their icons. Saving an image should still produce the file named by the image resource id and show "File saved to disk." when checkExists holds. Ringtone, alarm and share-audio should call saveas once each and show their toast or launch the share only when it returns true. If saveas is reachable in a unit test, a check that each handler invokes it exactly once would pin down the main risk.